Our Robolectric tests drive the UI by calling performClick() on views directly. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in tests should behave like a real user's tap, so these tests catch regressions where a control can no longer be reached.

Right now ExerciseInfoDialogActivityTest opens the second topic row by calling performClick() on the cl_item view inside the RecyclerView's view holder. It then asserts that ExerciseResultAnswerActivity was started with id "el2". performClick() calls the listener no matter whether the row is visible, enabled or attached in a way a user could touch. So this test, and the many like it, would keep passing even if the row became untappable. I want a shared helper in the testing package that taps only a view a user could actually tap, and I want every test to use it in place of performClick().

In this file that means importing tap from the testing package and using it on the cl_item row. The other test classes need the same swap, including ShowCourseChapterMenuListActivityTest, ExerciseHomeFragmentTest and ExerciseAnswerActivityTest. The helper itself probably still needs a careful look. Parent views such as the "下册" row's parent and items inside dialogs have to pass its checks, or the tests will fail where a real tap would work. The existing assertions on the started intent stay as they are and confirm that the tap still reaches the listener.